The home, TLS-kind and profile screens now take a concrete `navigation.NavController` as their controller argument. The route dispatcher still hands them its own navigation controller field, which is typed more loosely, so these calls no longer type-check. Routing to these screens has to work again with exactly the same behaviour, including how missing route arguments are handled.

In the route dispatcher, three cases pass `this.navController` straight through: the one calling `HomeScreens.HomeScreen` with the `ref` argument, the one calling `IconCache.tlsKindScreen` with the `kind` argument, and the one calling `ProfileScreens.ProfileScreen`. The field is probably declared with a broader type than the one these screen functions now expect, which is why the calls fail. I could widen the screens' parameters again, or retype the field here. Either choice would spread into every other place that builds or reads the controller. The same mismatch shows up elsewhere too: `LazyItemContent`, `ProfileMenuContent` and `TabBodyContent` get a `G2.G_2` or an untyped value where a `navigation.NavController` is now wanted, and each of those call sites needs the same treatment. So I'll cast to `navigation.NavController` at each call and leave everything else alone.

The risk with casting is a `ClassCastException` if the object held is ever something other than a real `navigation.NavController`. I still need to check where the dispatcher gets its controller from, to confirm it is always that concrete type.

Everything else should stay as it is. A missing `ref` or `kind` still becomes the empty string, and the composer and flags arguments don't change. A test should navigate to the home route with and without `ref`, and to the TLS-kind and profile routes, and check that each screen renders with the same controller instance.